The JSON value converter builds XML date, dateTime and time values by passing bare short literals (2, 0, 1) to the calendar constructor. A comment is needed to explain what each number means. The private helper's name is also misspelled ("Gregarian"). The code should state the calendar kind by name and spell the helper correctly so it is easier to read and harder to get wrong.

Today `fromJSON` checks whether the EDataType is the XMLTypePackage date, dateTime or time type. It converts the JSON value to a `Date` and calls `toXMLGregarianCalendar` with `(short) 2`, `(short) 0` or `(short) 1`. A comment explains that 2 means date, 0 means dateTime and 1 means time. Enums and all other types go to `super.fromJSON`. The numbers are only meaningful because of that comment, and nothing stops the wrong one being passed to a case. `XMLCalendar` has named constants for these kinds, `DATE`, `DATETIME` and `TIME`. Using them makes the call sites document themselves, so the comment can go.

I rename the helper to `toXMLGregorianCalendar` and have it return `new XMLCalendar(date, dataType)` directly without the temporary variable. It is private, so no other callers need updating. I keep the `short` parameter, since that is what the constructor takes. I still need to confirm that `XMLCalendar.DATE`, `DATETIME` and `TIME` have the values 2, 0 and 1, so behaviour stays the same. A test should convert a date, a dateTime and a time string and check the resulting calendar's kind and fields.